The runnables that clear the login screen's overlay and panel after their fade-outs have opaque names (ReleaseActorJRunnable, ReleaseActorKRunnable). They don't say which actor each one releases, which makes the fade-out path hard to read. Each name should state its target.

In FadeOutListener, the overlay and the panel each get a fade-out of 0.3 seconds with pow3 interpolation. Each fade is followed by an Actions.run of a small runnable. ReleaseActorJRunnable nulls owner.owner.overlay and ReleaseActorKRunnable nulls owner.owner.panel, but the J/K suffixes are unclear and only the javadoc tells them apart. That makes it easy to attach the wrong one to the wrong actor. I'm renaming them to ReleaseOverlayRunnable and ReleasePanelRunnable. Each keeps its package-private constructor taking the FadeOutListener, and I'm also renaming that constructor parameter to plain "listener".

Behaviour must not change. The options are still removed immediately, and the overlay and panel are nulled only when their fades finish. The renamed classes move to files matching their new names, so every reference to the old names needs updating. A quick search for the old names should confirm this call site is the only one. A test should check that after the fade completes, overlay and panel are each null, and that neither is nulled before its own fade ends.